The composable content lambdas in the todo UI, DeleteConfirmLambda among them, only implement the project-local two-argument interface K1.e_2. So they cannot be passed where Kotlin's standard two-argument function type is expected. They should be usable as ordinary Kotlin functions of two arguments without wrappers.

DeleteConfirmLambda implements K1.e_2 and exposes its body through a method called l(composerObj, flagsObj). That method casts the first argument to J.p_2. If the low two bits of the flags equal 2 and composer.x() holds, it calls composer.L(). Callers that want a kotlin.jvm.functions.Function2 cannot take this object directly, because only the local interface is implemented. I am switching the class to implement Function2 and renaming l to invoke, keeping the parameters and body unchanged. Adding an adapter object per call site is the alternative, but it would mean extra allocations and indirection everywhere.

The same switch applies to the sibling lambdas (TextLambda, LabelLambda, ButtonLambda, ToggleLambda, ItemRenderer and the rest), so they stay consistent. Any remaining callers of K1.e_2 or l() on these classes still need a look and probably have to call invoke instead. A test should check that DeleteConfirmLambda is a Function2 and that invoke keeps the same skip behaviour for the flags check.